The custom notification builder in CustomNotificationHandler goes through an alias import, `l_2`, and one-letter builder calls (`i_2`, `T`, `y`, `x`, `g` and others). Nobody can tell which notification settings are applied, and it may not compile against the real AndroidX library. It should use the standard NotificationCompat builder API and post the same notification as before.

Today the builder is created through `l_2.i_2(context, channelId)`. It is then chained through `T`, `y`, `x`, `u`, `M`, `K` and `l`, `D` is called when grouping is disabled, and `g()` builds the result. The arguments make the intent clear enough. The small icon is `Drawable2.notify_icon_72`, the collapsed and expanded RemoteViews follow, then the content intent, priority 1, ongoing set from `isSticky`, and auto-cancel true. A random UUID group is set per post when `disableGrouping` is true. I'm mapping each call to its NotificationCompat.Builder counterpart, keeping argument values and order the same, and swapping the import for `androidx.core.app.NotificationCompat`. The fix is only about readability and correctness, so I'm not restructuring anything. The group-per-post trick and the priority literal 1 stay as they are.

Other files probably need the same treatment: NotificationTimerManager's builder calls and `g()`, the WorkManager calls in CallActionHelperService, and the Retrofit setup. I still need to check that `Drawable2` is imported here. A test should build a notification and assert that the content intent is set, that FLAG_AUTO_CANCEL is on, that FLAG_ONGOING_EVENT follows `isSticky`, and that with `disableGrouping` set, two builds get different group keys.